Opening the customers link (sydelio://customers), or otherwise navigating to the customer search destination, crashes the app today: that route's screen lambda throws an UnsupportedOperationException instead of drawing anything. Users need this link to open the counterparties screen for the active user's account. The Customers tab should search that account's customers, and the Buyers and Carriers tabs should list its buyers and carriers. Until this works, the whole customers area is unreachable, even though the route and the link already exist.

RouteScreenLambda is one Function3 that serves four destinations and switches on its kind. Kind 2 is Route.CustomerSearch, and for it the lambda only throws an UnsupportedOperationException whose message says the case is not in the build. Any navigation to the customer search route therefore ends the composition with an exception. The fix is to give case 2 a real body that composes CounterpartiesScreen, in the same shape as the other kinds: cast the route, composer and changed argument, then run or skip.

For skipping I follow the usual composable convention. If (changed & 0x11) equals 16, the changed flag falls back to the lambda's `fallback` field; otherwise it is true. impl.shouldExecute then gets that flag together with bit 0 of the changed value. When it says no, I call skipToGroupEnd, and the case returns `unit` either way. Calling search.getClass() keeps the null check on the route even though the route carries no data this screen reads.

The screen needs a CustomerSelectScreen view model. I take it from Koin, not by constructing it inline, so it lives in the current ViewModelStoreOwner and survives recomposition and configuration change. The chain is: ViewModelOwners.currentOwner gives the owner, ExtrasFactory.creationExtras gives its extras, KoinApplicationKt.currentKoinScope gives the scope, and ViewModelResolver.resolveViewModel receives the Kotlin class from Reflection.getOrCreateKotlinClass. Building it in place would need the cache and account inside the navigation code and would make a fresh instance on each pass. This approach means Koin must know how to build CustomerSelectScreen. So a new customers module declares it from the graph's cache and the active account, and the application registers that module next to the navigation and ticket list modules. The account lookup picks the enrolled user whose Supabase id matches the active user id. Since it uses first, it probably throws if no user matches. That should not happen, because the screens only show inside an active session, but it deserves a look.

CounterpartiesScreen takes six callbacks: three NavigateActions with codes 24, 25 and 26, then OpenCustomerViewAction, NavigateToBuyerViewAction and NavigateToSellerViewAction. Each one is remembered in its own slot. A slot is rebuilt only when changedInstance reports a new `viewModel` or when the remembered value is the `sentinel`. The six slots must be read in the same fixed order on every composition, because remembered values are matched by position, and the callbacks go to the screen in that same order. The call passes the resolved customerSelectScreen, the six actions, the lambda's `caption` and `title`, the composer, and 8 as the changed mask. I should check the order of the screen's parameters against its declaration, since swapping two Function0s would still compile.

Other files change with this one. The customers Koin module is new, the application class needs the extra modules call, and the imports here grow to include ViewModelStoreOwner, CounterpartiesScreenKt, Reflection, KoinApplicationKt and Scope.

A Robolectric test should start MainActivity from the sydelio://customers intent, with a stored multi-user account that has a few customers, buyers and carriers. It should wait until the customers tab shows its names and licence number while no buyer name appears. Typing in Search should narrow the list to the matching customer. Tapping the buyer and carrier tab titles should show only that kind. This pins down the whole path: the route no longer throws, Koin resolves the view model for the right account, and the callbacks reach the screen.